In ArticleTypeManageDialog, calling setOnPositiveListener or setOnNegativeListener fails because the positive and negative button fields are never set, so a caller cannot attach its own click handling. Callers need these setters to work once the dialog is showing.

ArticleTypeManageDialog declares positiveButton and negativeButton, and setOnPositiveListener calls positiveButton.setOnClickListener. Nothing in the class assigns those fields, though, and the doc comment says as much. Any call therefore probably ends in a null pointer exception. The buttons themselves do exist: onCreate finds btn_nag and btn_add_type and gives each its own click listener.

The simplest fix is to point negativeButton at btn_nag and positiveButton at btn_add_type in onCreate, right where they are found. I could instead look them up inside each setter, but assigning the fields once keeps the existing design. The catch is timing. The setters only work after show() has run onCreate, and each setter replaces the built-in add or close action instead of adding to it. I will say both things in the doc comment. Callers in other files still need a look to check they call the setters after show(). A test should show the dialog, set a listener, click, and confirm the new listener runs in place of the default action.